In the VLC video helper, both onResume() and onPause() declare a local startIndex that is set to 0 and never changes, then loop from it. This suggests some offset or skip logic that does not exist. The loops should read plainly as walking every registered view from the first entry, with unchanged behaviour, so future readers are not misled.

Right now onResume() and onPause() each set a local int startIndex to 0 and then loop from i = startIndex up to sVideoViews.size(), taking valueAt(i). The variable is never reassigned and nothing else reads it, so it is always 0. That makes it dead indirection. Worse, it hints that the start of iteration could vary, which invites someone to "fix" an offset that was never meant to be there. I'll drop the variable in both methods and start the loops at 0 directly.

The null checks and the type-based start/pause handling inside the loops stay as they are, and the bounds, iteration order and upper limit are identical, so behaviour doesn't change. An empty sVideoViews still runs zero iterations. I don't need a new test. Any existing check that resume and pause reach every registered view, including the first entry, and skip null entries, should still pass unchanged.